Several fragments, widgets and panels cannot get their dependencies from the application component. Their injectors look for bindings under names and accessor methods that the component does not expose. These include an image loader, debug settings, the account session, the config store, credentials, feature toggles, the composite analytics, the user repository, the Kaspro analytics and the order guid source. As a result, screens such as the chat ticket fragment, the Kaspro wallet panels and the meet-point panel cannot be wired up. The component should expose these existing bindings under the names those consumers read. No new objects or behaviour should be created.

The component already builds every binding these consumers need. There is imageLoaderProvider, debugSettingsProvider, accountSessionProvider, configStoreProvider, credentialsStoreProvider, featureTogglesProvider, analyticsProvider and userRepositoryProvider. It also has accessors such as newKasproAnalytics() and orderStateReader(). The problem is only naming. The fragment and widget injectors read public fields such as imageLoader, logScope, cacheStore, remoteConfig, getBooleanSystemParameterUseCaseProvider, analyticsProviderSource and loginUseCaseProvider. They also call methods named imageLoader(), newAnalytics() and bindingProvider(). None of these exist today, so the injectors fail to find them.

The component already handles this kind of mismatch with alias fields. connectivityObserverProvider, hostResolverProvider and voipInteractorProvider are public Provider fields assigned from the real providers in the initialization block. I follow the same pattern. I declare the alias fields next to those and assign them right after hostResolverProvider is set. That way they reuse the same provider instances, and scoping is preserved. A singleton stays a singleton no matter which name reads it. I could rename the injectors' reads instead, but they live elsewhere. Keeping the fix inside the component matches how the earlier aliases were handled. For the methods, I add thin wrappers. imageLoader() returns imageLoaderProvider.get(). newAnalytics() delegates to newKasproAnalytics(). bindingProvider() delegates to orderStateReader(), just as formAnalyticsConfig() already does.

The types need care. The injectors cast what they read, so each field should carry the type the cast expects. logScope is a Provider of DebugSettings, cacheStore of AccountSession, and getBooleanSystemParameterUseCaseProvider of FeatureToggles. remoteConfig and loginUseCaseProvider I leave as raw Provider. What their readers cast them to is unclear from here, and that still needs a look. Ordering also matters. Each alias must be assigned after its source provider has been initialized, or the field captures null. So I place the assignments at a point where all the sources are already set. I should confirm that in the initialization method, especially for userRepositoryProvider and configStoreProvider.

A test should pin down three things. First, each alias field returns the same instance as its source provider for scoped bindings. Second, the new accessors return what their delegates return. Third, injecting the chat ticket fragment and the Kaspro panels no longer fails with a missing or null dependency.